In the stylist itinerary list, tapping the set button on an hour row sends a request that makes that hour either "can reserve" or "rest/no orders". If the list scrolls before the reply arrives, the status sometimes lands on the wrong hour. The recycled row view is now showing a different hour, and that other hour gets flipped while the one actually requested stays as it was. The status recorded for each hour should always belong to the hour the user tapped, however the list has been scrolled or redrawn in the meantime.

At present the click handler reads itineraryStatus[holder.position] to choose the type, then calls setTime with the holder. When the request succeeds, the callback writes the new status to itineraryStatus[holder.position]. But holder.position is read only when the callback runs, and ListView recycles ViewHolders, so by then the holder may be bound to another hour. The existing comment says this already. The write goes to whatever row the view now shows.

The fix is to capture the index when the click happens. I pass holder.position into setTime as a final int position parameter and use it inside the callback for both branches. Copying the holder into a local inside setTime would not help, because the field on the holder is what changes. The retry after Utils.autoLogin calls setTime again, and it must forward the same position, not re-read the holder. The holder's text is still set directly, and that could also belong to a different row now. But notifyDataSetChanged follows straight after, so each row redraws from its own itineraryStatus entry. That means the array is the thing that must be right. Any other callers of setTime need the new argument too; there are probably none beyond these.

For a test, I would start a request on one hour, rebind that holder to a different position before the response comes, and check that only the original index flips, to 2 or 1 according to the type. I would do the same after one autoLogin retry.